AppInputLayout's constructor reads TextInputLayout's internals through unclear names (l_2.l, g0, j_2). It mirrors by hand what the public API already does. This is hard to read and fragile. It should use TextInputLayout's public methods for the error state and the edit-text listener, and behave the same.

Today the constructor sets errorShown from the field l_2.l. It then registers the InputFilterAttacher by adding it straight to the collection g0. Finally it runs attacher.a(this) by hand when j_2 is non-null, which is the edit text already being attached. That matches the comment: register the listener and fire it at once if an edit text exists. It does this by reaching into fields whose names say nothing. The same kind of renaming is going on elsewhere, for example onCreateView and getArguments in DetailsFragment.

I plan to read the flag through isErrorEnabled(). I plan to register the listener with addOnEditTextAttachedListener(attacher). As far as I know, that method already calls the listener at once when an edit text is attached, so the manual null check and the call become redundant. I still need to confirm that in the library version in use, or the immediate run would be lost. InputFilterAttacher probably has to implement the public OnEditTextAttachedListener interface, with its method renamed from a, so that change is needed too. A test should check two things. First, filters are applied both when the edit text comes from XML before the constructor finishes and when it is added later. Second, errorShown starts out equal to the error-enabled state.